The scanner destination still renders the old ScannerView instead of ScannerScreen, and the detection card doesn't animate in and out. Route the scanner destination to ScannerScreen using the zone id from the route. Make the screen work with the scanner model's current API and animate the card.

ScannerScreen collects detection state from `scannerModel.detectionStateFlow`. When a result is tapped it calls `scannerModel.openResult(result, openingConfig)`. The scanner model's surface is changing alongside this work. State is now read through `getDetectionStateFlow()`, and opening goes through `openDetection(openingConfig, result)`, which takes the config first. So this screen has to follow or it won't compile. The navigation destination will call `ScannerScreen(openingConfig = it.toRoute<Scanner>().zoneId)`, so `openingConfig` now comes straight from the typed route. I keep the Long parameter as it is rather than passing the back-stack entry in.

The argument swap is easy to get backwards, so the test should check that tapping a detection forwards exactly the route's zoneId and the tapped result, in that order. DetectionCard now wraps its content in AnimatedVisibility keyed on a non-empty title. It only calls openDetection when the callback value isn't null, so null results never reach the model. Whether any other callers still use the old model names needs a look.